The database currently hands out its message and note data-access objects under unclear, generic types. Asking it for the message DAO returns something typed as a "state holder", and asking for the note DAO returns a "service bundle". Callers such as the provider factory and the dashboard view model therefore depend on misleading types, which makes wiring and reading the code error-prone. I want each of these getters to return a DAO type named for what it serves, messages or notes, while keeping the same lazily built, one-instance-per-DAO behaviour.

Right now MoReadDatabase_Impl keeps `_noteDao` as a `Lazy<ServiceBundle>` built from `ServiceBundle_Impl(this)`, and `_messageDao` as a `Lazy<StateHolder>` built from `StateHolder_Impl(this)`. `getNoteDao()` and `getMessageDao()` return those types, and the required-type-converter map registers `ServiceBundle::class` and `StateHolder::class` with empty lists. The field and getter names already say "note" and "message", so the types are what is out of step. The abstract `MoReadDatabase` declares the same mismatched return types, and the override here must return those types or a subtype of them.

I plan to retype the two DAOs as `NoteDao` and `MessageDao` rather than just renaming the field names to fit the old types. The message side gets a real abstract `MessageDao` with `insertMessage`, `getConversation` and `updateTimestamp`, plus a `MessageDao_Impl` that takes the `RoomDatabase`. That keeps the `Impl(this)` construction pattern in the lazy initializers unchanged. The lazy fields stay lazy, so each getter still builds its instance once on first access. The converter map has to list the new classes, or the keys will no longer match the DAOs the database exposes. Every other DAO entry in that map stays as it is.

Several other places have to change along with this. The abstract getters in `MoReadDatabase` need the new return types. The provider factory's case 24 and case 29 locals need the new types before they are passed into `MessageRepository` and `ConversationStore`, and those constructors probably need a look too. `DashboardViewModel`'s constructor parameters need the new types. A test should confirm three things: `getMessageDao()` and `getNoteDao()` return the expected types, and repeated calls return the same instance; `insertMessage` returns a SQLite-assigned id when the entity id is 0; and `updateTimestamp` changes only the targeted conversation's `updatedAt`.